The Kotlin file holding the dashboard layout helpers overrides its JVM facade class name to DashboardLayoutUtils. The override should go, so the facade uses Kotlin's default name, DashboardLayoutUtilsKt. Every Java caller that reaches these helpers through the facade has to keep compiling and keep behaving the same.

Right now the Kotlin source declares @file:JvmName("DashboardLayoutUtils"), so Java sees its top-level functions as static members of DashboardLayoutUtils. That is how this lambda's invoke calls ZdButton. Other call sites follow the same pattern: ComposeLambdaSwitch2 calls ZdSolidButton and ZdOutlinedButton, ShareContentLambda calls ReportSectionHeader, and ShareRequest calls buildColumnsJson. Once I drop the annotation, the compiler generates DashboardLayoutUtilsKt instead, and every Java reference to the old class name stops resolving. I could keep the annotation, which avoids touching callers, but the aim is to have the default facade name. So the callers have to move with it.

The fix is purely a rename at each call site. Arguments, order and flag handling stay exactly as they are, including the changed | 0x1 passed through updateChangedFlags. The remaining unseen Java users of DashboardLayoutUtils still need a project-wide search. A clean build is the real check here, because any missed reference fails to compile. Beyond that, an existing UI or JSON test around ShareRequest output is probably enough to confirm behaviour is unchanged.